Two Robolectric wallet tests, WalletActionsTest and TransactionProgressTest, each contain the same four steps for reaching the profile tab with the wallet card on screen. Each test also carries the imports those steps need. Copying this sequence into every new wallet test that starts from the profile tab makes the tests noisy and easy to let drift apart. The shared wallet test screens helper should offer getting to the profile tab as one reusable step, and both tests should use it.

Right now both WalletActionsTest and TransactionProgressTest create a wallet and then do the same thing. They post a DeferredFactory for MainHostScreen(MainHostArg(null)) through ResultBusProvider, wait for the BottomNavigationView navView to exist, set its selectedItemId to tab_profile, and wait for the profile_wallet_my_wallet_title string to appear in texts(). WalletScreens already holds the shared steps, such as createWallet and enterPasscode, and both tests run inside with(screens). So the natural home for this sequence is a new method there, openProfileTab, and the tests just call it.

I could write a test base class, or an extension function in each test package. But WalletScreens already has activity, waitFor and texts, so a plain method keeps one helper API and the call sites stay the same shape. The method only navigates and waits. The wallet-creation wait stays in each test, because TransactionProgressTest reads the public key right after it and CurrencySelectTest uses the same wait without opening the profile tab. WalletScreens needs the MainHostArg, MainHostScreen, BottomNavigationView and DeferredFactory imports. The tests drop those and ResultBusProvider. I should check that neither test still uses ResultBusProvider elsewhere before I remove that import. The existing assertions after the navigation, the actions menu and the transaction progress bus events, should keep passing without change. That shows the helper leaves the profile tab in the same state as the inline code did.